The shared event listener that dispatches events to the checkout and service presenters no longer builds against those presenters. It reads and writes their state as bare fields, and it calls methods that are not what the presenters offer today: a numbered service-id getter, updateUserProfile and showDate. It also reads a static delegatedProperties array on three presenter classes that do not keep one. Every presenter should receive the same events as before and react to them in the same way: trip reloads on matching ids, profile updates, and date changes with their follow-up steps. The only change wanted is that the listener goes through each presenter's real members.

The listener switches on a case index, casts the stored presenter and then acts on the event. Cases 0 and 2 compare an IdParam's id with the presenter's service id and call loadTrip on a match. Cases 3 and 4 hand a UserProfileParam's profile to the presenter. The date case assigns pickupDate when the state is 0 and dropoffDate when it is 1. It then unsubscribes paymentResultHandler, shows the date on the view state, and launches PreApprovedTripsLoader only while isLoading holds.

Case 0 reads serviceId and case 2 calls getServiceId4(). Case 3 calls updateUserProfile, the view call is showDate, and the date case writes presenter6's pickupDate and dropoffDate directly. It also reads paymentResultHandler and isLoading as fields. Cases 2, 3 and 4 each load a delegatedProperties array from the presenter class into a local that nothing ever uses.

The presenters are probably Kotlin classes. If so, their state sits behind private backing fields and public accessors, so from this Java-style listener every read should be a getter and every write a setter. That gives getServiceId(), setPickupDate and setDropoffDate, getPaymentResultHandler() and isLoading(). The current member names should be used as the presenters define them: getServiceId for HotelServicePresenter, onProfileLoaded for CyroNorCheckoutPresenter, and populateDate on the view state. I could instead open the fields up in each presenter, with public visibility or a JVM field annotation. That would spread edits across several classes only so this one dispatcher can keep poking at internals. Going through accessors keeps the presenters unchanged and respects any logic their setters might carry. The unused delegatedProperties locals can simply go, with a short note in each case. Putting a static array back on those classes just to feed a dead local makes no sense. A helper extension in another package still reads AlraBexVariantDetailsPresenter's delegatedProperties, so that pattern should not be removed from the project in general.

The id comparisons and the order of steps in the date case stay as they are. The setter runs first, then the unsubscribe, then the view update, and then the guarded launch, so callers see no new ordering. Other callers of the old names probably need a look as well, since the same presenters are used by click handlers and helper extensions in other packages.

A test should check several things. For cases 0 and 2, a matching IdParam calls loadTrip once, while a different id or another event type does not. In case 3, onProfileLoaded receives the profile carried by the event. In the date case, state 0 goes through setPickupDate and state 1 through setDropoffDate. In that same case, getPaymentResultHandler()'s handler is unsubscribed, populateDate receives the date and the unchanged state, and PreApprovedTripsLoader is launched only when isLoading() returns true.